On the custom password screen, the save control does not always block a second tap while saving, because it is only disabled when it is a Button. After a successful save, the "saving" progress dialog can also be left behind as the screen closes. Saving should lock the control and close the dialog cleanly.

Right now `onSaveClicked` disables the clicked view only when it is a `Button`. The fragment's `saveTemplate` re-enables `R.id.btn_save` with a plain `setEnabled(true)` after rejecting a password shorter than `MIN_LENGTH`. So the save control probably does not need to be a Button, and when it isn't, nothing stops repeat taps. Calling `view.setEnabled(false)` directly matches that and lets the `Button` import go. A valid save shows the progress dialog, writes the prefs, and broadcasts `ACTION_FINISH`. That broadcast probably makes the activity finish.

`dismissProgressDialog` skips the dismiss when `isFinishing()` is true. That is exactly the closing path, so the dialog is probably left attached and leaks its window. I am dropping that condition and relying on the existing try block to absorb a failed dismiss. A failure still leaves the field set, because it is only nulled after a successful dismiss. A test should check two things. A short password leaves the control re-enabled and shows the toast. A valid save disables it and closes the dialog without a leaked-window error while finishing.